The morph classes do not place braces the same way. ArrowGlovesMorphInfo, like several renderer classes beside it, opens its class and method bodies on the same line as the declaration. The neighbouring code being tidied puts each opening brace on its own line. These files should follow that one brace layout so they read alike and later reviews show only real changes. Behaviour must not change.

ArrowGlovesMorphInfo extends MorphInfo and has four small members. getRendererFactory carries @OnlyIn(Dist.CLIENT) and returns a new ArrowGlovesRenderer.Factory. getForm returns "arrow_gloves". getDisplayName returns ArrowGlovesAbility.INSTANCE.getUnlocalizedName(). getModel returns null because the gloves are drawn as a layer over the player. Everything uses same-line braces and four-space indentation. I am moving every opening brace onto its own line and indenting the body with tabs. The renderer classes I am touching along with it, such as CandleChampionRenderer2, CartGlowingModelRenderer and FashionPuncMorphRenderer, get the same own-line braces. I am not running a project-wide formatter. That would also rewrite code nobody asked to touch and bury the intent, so I keep each file to its brace layout.

The risk is dropping something while shuffling lines. The @OnlyIn(Dist.CLIENT) annotation must stay on getRendererFactory, because its javadoc notes that a dedicated server lacks the method. The @Override markers and the javadoc on getModel must also stay. There is no logic to test. The checks are that the class still compiles and behaves the same: getForm still returns "arrow_gloves", getModel still returns null, and a server build still loads without touching the client-only factory.